In the ad helper class, the field holding the full-screen video helper is named as though it were a CSJ interstitial helper, even though it holds an AdHelperFullVideo. The name misleads anyone reading or extending the full-video flow. The field should be renamed to match what it holds, with no change in behaviour.

The class keeps two lazily created helpers: adHelperInter for interstitials and adHelperInterCsj, which is typed AdHelperFullVideo and built with the "ad_full_video" key. The name suggests a CSJ-specific interstitial, so it reads like a sibling of adHelperInter, when it is really the full-screen video helper. Within the file it is used in a few places: the declaration, the null check, the creation, the show() call inside onAdLoaded, and the load() call at the end of the method. I'll rename it to adHelperFullVideo so it mirrors its type, the way adHelperInter matches its own type.

It is a private field, so nothing outside the class should reference it, though a quick search of the project is still worth doing. Logic stays as it is: the helper is still created only once, so the adId captured by its listener still comes from the first call, and the existing comment about that remains accurate. No test is really needed beyond compiling and checking that load-then-show still works on the full-video path.